The privacy policy dialog is out of step with the shared base classes it depends on. It still imports the base dialog, binding and adapter from their old packages and overrides base hooks by their old names. The base-class API has moved and been renamed across the app, so this dialog no longer builds. It should compile against the current base-class contract without any change to how it behaves.

Right now PrivacyPolicyDialog extends BaseDialogFragment from its old package. It overrides getLayoutResId() to return -1 and sets up its views in onInitView(): it attaches the adapter to the recycler view, submits the content only when create() supplied it, and wires the decline button. Its createBinding() is a plain method, not an override, and onCreateView returns the binding root directly without keeping it anywhere. The other screens are being moved to the same renamed contract. NearbyShipmentDetailActivity now uses getLayoutId() and setupViews(), and AddDeliveryFragment imports its base types from ye and stores its root in rootView. So this dialog has to follow the same pattern.

I plan to repoint the imports to gi.BaseDialogFragment, qc.PrivacyPolicyBinding and ag.PrivacyPolicyAdapter. I will also implement ye.BindingFragmentContract, which turns createBinding into an override. The -1 hook becomes getThemeResId(), and onInitView becomes setupViews() with the body unchanged. onCreateView will store the inflated root in rootView before returning it, because the base class probably reads that field. I still need to check that BindingFragmentContract's method is really named createBinding for this type. AddDeliveryFragment's version uses inflateView, and I need to confirm whether the contract here takes a type argument. A test should check that setupViews still submits content only when create() set it, and that rootView matches the view that gets returned.